The feedback submit buttons code declares its modifiers through the unclear alias `androidx.compose.ui.e_2` and `e_2.a_2.c`. Other composables are moving to the real Compose names, `Modifier` and `Modifier.Companion`. This file should match so it reads clearly and consistently.

In `FeedbackSubmitButtons`, the full-width modifier and the padded column modifier are typed as `androidx.compose.ui.e_2`, and the base comes from `androidx.compose.ui.e_2.a_2.c`. That name says nothing about what the value is. Feedback form, error screen, loading screen, pager footer and other composables are being switched to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps the alias, it becomes the odd one out and stays hard to read.

I'll change only the two declared types and the companion reference. I'm leaving the helper calls as they are: `f_2.e`, `androidx.compose.foundation.layout.e_2.g`/`.i` and the padding arguments stay, so layout behaviour doesn't change. Renaming those helpers too would widen the change with nothing to show it's safe. Other files use a short import of `Modifier`, but fully qualified names here avoid touching the imports. A compile check is the main test. A snapshot test should confirm the padding and full width are unchanged.